The user profile screen calls SmartRefreshLayout through unreadable short method names such as v, E, W and a. These are hard to follow and break against the library's real API. The refresh setup should use the library's descriptive method names so the code is readable and builds against the published library.

In UserSelfFragment, the refresh layout is set up with calls named v, E and W. Judging by their arguments, these set the primary colour ids, the header height to 50 and the header max drag rate to 1. The ScrollBoundaryDeciderAdapter override is named a, and it returns atTop so pull-to-refresh only starts at the top of the list. These names tell a reader nothing. An override named a probably does not override the adapter's real canRefresh at all, which would quietly disable the top-only rule. The sibling fragments are moving to setPrimaryColorsId, setHeaderHeight, setHeaderMaxDragRate and canRefresh, so I use the same names here for consistency.

The behaviour should stay the same: same colours, same 50 height, same drag rate of 1, same atTop condition. Unlike the English fragment, this file already uses setOnMultiPurposeListener and SimpleMultiPurposeListener, so I leave that part alone. I still need to check that its overridden callback names and imports match the library. A test should check that refresh is blocked when atTop is false and allowed when it is true, and that the header height and drag rate apply.